The generic response callback in com.lzy.okcallback is named b_2. That name says nothing about what the class does. It is used all over the app: the game strategy presenter, photo wall favors, collections, comments, gift cards, community home, and more. Anyone reading a request site has to open the class to learn that it is the typed callback for parsed LzyResponse models. I want it to have a descriptive name that says it delivers a parsed model. Every call site and subclass should then use that name, with no change in behaviour for any request.

Today every network call in this presenter passes an anonymous subclass of com.lzy.okcallback.b_2, parameterized on an LzyResponse of some model. The model varies by call: PwFCWrapper for favors and comments, MyCollection for adding and cancelling collections, and GiftCardModel for claimCard and giveCard. Each anonymous class overrides onFailure with the response, the Call, the raw okhttp Response and an Exception, and also a success handler. The class name b_2 is unclear. It tells a reader nothing, while the role it plays is plain: it is the callback base that hands back a parsed model.

The problem is not one of behaviour. The problem is readability and consistency across the codebase. The name shows up in many places besides this presenter. Named callback classes extend it, such as AddFavorCallback, RemoveFavorCallback, CollectionsLoadCallback, MyCollectionCallback, FavorCallback and PhotoWallFavorsCallback. So do inline anonymous classes in places like DeleteDialogListener and CommunityHomeModelImpl. I am choosing ModelCallback because it describes what the class delivers and matches how it is used.

One could consider a thin alias, meaning a ModelCallback subclass of b_2 that keeps the old name around. Java has no type aliases. A subclass would leave two names for one concept and invite new code to pick either. A straight rename of the class, with every reference updated, is cleaner. Since the generic parameter and the override signatures stay the same, each call site only changes the type name after new or extends. Here that means the import line plus the seven anonymous instantiations in this presenter. Some files reference the class fully qualified rather than importing it. Those need the qualified name updated as well. Others need both the import and the extends clause changed.

For edge cases, I need to make sure no reference is left behind. A stale b_2 would fail to compile once the class itself is renamed, so the compiler will catch any I miss. Reflection or ProGuard keep rules that mention the old name by string would not fail at compile time, though. I still need to grep for those, along with any logging that prints the class name. The class declaration itself in com.lzy.okcallback has to be renamed too, along with its file. Any other subclasses of it, including internal ones in that package, should probably be checked.

Tests do not need new logic. A full build of every module is the main check, because it proves no reference to b_2 remains. If there are existing tests around request callbacks, they should pass unchanged. Beyond that, one check is worth pinning down: a success and a failure path through one of these callbacks, such as the presenter's addCollection flow, should still dispatch to onSuccess and onFailure with the same arguments.